Two problems with the transaction model. First, `getDate()` sometimes returns null or a wrong date when several threads read transactions at the same time, because they share one date formatter. Dates must parse correctly under concurrent use. Second, a transaction with no display mode that has reached the final substate is reported as REVERSED whenever `isSuccess()` is false. It should be reported as SUCCESS.

`getDate()` parses the stored date string with the shared `DATE_FORMAT`. It is probably a `SimpleDateFormat`, whose parse keeps mutable state, so concurrent calls can corrupt each other. Any failure is caught and turned into null, which hides the problem. A `ThreadLocal` formatter or a move to an immutable formatter would also work, but both mean changing the constant and perhaps other users of it. The smallest fix is to lock on `DATE_FORMAT` around the check and the parse. A missing or JSON-null date key still returns null. Any other place that formats or parses with `DATE_FORMAT` still needs a look, so it can take the same lock.

In the result getter, a present, non-null display mode still wins and goes through `fromCode`, so an unknown code still gives null. Without one, the final substate currently branches on `isSuccess()` and can yield REVERSED. The wanted rule is that reaching `FINAL_SUBSTATE` means SUCCESS, so I drop that branch. Every other substate still gives null.

Tests should cover these cases:
- A final-substate transaction with `isSuccess()` false now gives SUCCESS.
- A display mode still takes precedence over the substate.
- Many threads calling `getDate()` at once all get the correct date.